The hidden-apps settings page does not build. Its main-thread coroutine step imports Function2, Intrinsics, Unit, Continuation, CoroutineScope, SuspendLambda and DebugMetadata from com.android.launcher3, where these Kotlin runtime and coroutine types do not live. It also builds its LinearLayoutManager through a two-argument form that the RecyclerView library does not offer. The page should compile against the real Kotlin and kotlinx.coroutines APIs and keep working as it does now: a vertical, non-reversed list of hidden apps, the adapter attached, and the loading view hidden once the list is ready.

SetupListCoroutine is the main-thread half of the hidden-apps loading flow. LoadAppsCoroutine builds the HiddenAppsAdapter in the background and then launches this step. The step sets up the RecyclerView with fixed size and a vertical layout manager, attaches the adapter and hides the loading view. Its imports point every Kotlin stdlib and coroutine type at com.android.launcher3, and it calls new LinearLayoutManager(1, false). The real class has no constructor of that shape, because its constructors all take a Context. Nothing here can compile against the actual libraries.

The fix is to point each import at where the type really lives. Function2 is in kotlin.jvm.functions and Intrinsics is in kotlin.jvm.internal. Unit is in kotlin and Continuation is in kotlin.coroutines. CoroutineScope is in kotlinx.coroutines. SuspendLambda and DebugMetadata are in kotlin.coroutines.jvm.internal. I give Function2 explicit type arguments of Object so the class implements a parameterized interface and not a raw one. For the layout manager I need a Context. The code already calls requireContext() on the fragment just before, only as a check that fails early. The simplest correct form is to pass hiddenAppsFragment.requireContext() straight into the three-argument constructor, with orientation 1 (vertical) and not reversed. The same pattern appears in two places in this file and both need the same change. I leave the earlier standalone requireContext() calls alone; they are redundant now but harmless.

The sibling files need the same treatment. LoadAppsCoroutine and the drawer folder and drawer tab coroutines use the same bogus imports. LoadAppsCoroutine also relies on a MainDispatcherHolder, which Dispatchers.getMain() replaces. The drawer screens call settings-activity methods under names that have to match what the activity actually exposes, probably setSaveButtonVisible and setOnSaveClickListener. One edge case is a fragment that is detached when this step runs. requireContext() throws before the layout manager or adapter is set, which matches the existing intent.

A test should pin down that after the step runs the RecyclerView has a vertical, non-reversed LinearLayoutManager and the fragment's adapter. It should also confirm that the loading view becomes GONE.